OpenVideoAction still returns its unit result through a separate core.Unit holder, while the rest of the UI callbacks are moving to the standard kotlin.Unit singleton. Having two unit values is confusing and risks comparisons against the wrong one. This callback should return kotlin.Unit.INSTANCE like the rest.

OpenVideoAction.invoke has two branches. Case 0 launches a WatchedStateLoader through Delays.launch and returns right away. The default branch reads the MovieState URL, checks it with Intrinsics.checkParameter, and passes it to the Function3 held in scope. Both branches return Unit.instance from an import of core.Unit. Across the project, other callbacks such as SubmitAction, BackspaceAction and CatalogScreen are switching from the unclear r2.z_2.a holder to kotlin.Unit.INSTANCE. This file should end up returning the same singleton.

The smallest fix is to change the import to kotlin.Unit and return Unit.INSTANCE in both branches. Writing out the fully qualified name at each return, as some sibling files do, also works, but the import keeps this file short. Control flow does not change: case 0 still returns before the coroutine finishes, and a null URL still fails the check before the callback runs. I still need to check for any remaining uses of core.Unit elsewhere. A test should confirm that both branches return kotlin.Unit.INSTANCE.